View lookups across the app go through a separate `app.ids.ViewIds` holder and not through the generated `R.id` constants. That is an extra layer that can drift from the layouts. Every `findViewById` call, starting with the brand tab listener, should use `R.id` directly so the IDs always match the resources.

Right now `BrandTabSelectListener.onTabSelected` finds the pager with `ViewIds.view_pager` from `app.ids.ViewIds`. It sets `currentItem` to the tab position and calls `hideLoading()` on the selected `BrandView`. The same indirection shows up in the product detail activity, the order countdown, the login account listeners, the cart quantity callback, the product image adapter and the coupon tab listener. The layouts already produce `R.id` in `cn.belreren.black`, and some files import `R` already. Keeping a second ID table means two sources of truth. Nothing checks at compile time that a `ViewIds` entry still matches the layout.

The fix is to import `cn.belreren.black.R`, drop the `ViewIds` import, and swap each lookup for its `R.id` counterpart with the same name. Nothing else in the code changes. I still need to check that every referenced name, such as `view_pager`, really exists in the layouts, and that nothing else imports `ViewIds` before that holder can go. A test should confirm that selecting a tab still moves the pager to that position and hides that page's loading state.